Units read in the deploy scene come out wrong. The byte that follows the flags is a format and should not be stored as a kind. The unit's level is never filled in, even though the packet carries it. Whatever reads the chosen units' format or level gets bad values.

In DeployScene, the loop that builds each ChosenUnit reads a long for expiry, then an int for flags, then a byte. Right now that byte goes to setKind. Judging by how the field is used, it is really the unit's format, so I will store it with setFormat. After the name and the skills comes a byte that the comment calls the commander's level (武将等级). The code stores it only through setLineCount, so getLevel stays at its default. I don't want to read another byte, because that would shift every field after it: weight, chosen, and so on. Instead I will copy the same value into setLevel, casting getLineCount back to a byte.

The read order and the number of bytes read stay exactly the same, so the stream stays aligned. It is worth checking that setFormat and setLevel exist on ChosenUnit with matching types. I should also check whether anything still relies on kind for these units. A test should send a unit record and assert that the format, line count and level all match the bytes sent, and that the weight and chosen flag after them still decode correctly.